In the follow-list adapter's click-tracking code, the local variable holding the content ID sent to analytics is named `sc0`. The name says nothing about what it holds, so anyone reading or editing the tracking call has to trace it back to learn that it is the content ID. That value is `mlf_id` for most articles and `guid` for doc_type 10. Please give the variable a descriptive name so the intent is obvious at a glance. Tracked values and behaviour must stay exactly the same. This is a readability cleanup only.

When an `ArticleBean` item is clicked, the tracking code builds a string from `getMlf_id()`. If `getDoc_type()` equals 10, it overwrites that string with `getGuid()`. The string is passed to `setContentId` on the `Analytics.AnalyticsBuilder` chain, which ends with `build().trackPageEvents()`. The comment above the block already says this is the content ID. The variable is still called `sc0`, which is unclear and doesn't match the builder method it feeds.

The fix is to rename the local to `contentId`. That mirrors `setContentId` and the existing comment, so the name, the comment and the use all agree. I considered a small helper that returns the ID. That would be cleaner in isolation, but it adds a method for a two-line branch used in one place. A plain rename keeps the change minimal and leaves the surrounding logic alone, including the `isSpecialTopic` flag and the event-name choice.

The rename touches three places: the declaration, the doc_type 10 reassignment, and the `setContentId` argument in the long builder call. Everything else in that chain stays byte-for-byte the same. That includes `setObjectId`, which still uses `getMlf_id()` directly even for doc_type 10. This rename is not the place to change that. The variable is local to this block, so no other code can refer to it and nothing else in the project needs updating. No other file changes.

Behaviour is unchanged. A test, if one is written, should pin down two things. For an article with doc_type other than 10, the content ID reaching the analytics builder must be the string form of `mlf_id`. For doc_type 10, it must be the string form of `guid`. Those checks confirm the branch still feeds the right value after the rename. Beyond that, compiling and a quick review are enough, since a missed reference would fail to compile.